Several data binding classes use local variable names that do not describe what the variables hold, and the same value is named differently from one class to the next. In the podcast player action menu binding, the unboxed "is sleep timer active" flag carries a name that mentions a binder utility the code never calls. The formatted remaining-time string has a name ending in a stray "2". I want these locals to say plainly what expression they hold, in the same style the audiostream action menu already uses. Behaviour must not change. The goal is code that can be read and compared across classes without guessing.

In `executeBindings` of `ActivityPodcastPlayerActionMenuBindingImpl`, two locals drive the sleep timer label. One is a boolean that holds `ViewDataBinding.safeUnbox(playerIsSleepTimeActiveGetValue)`. The other is a String that holds `ExtensionsKt.convertMillisecondsToHMm(ViewDataBinding.safeUnbox(playerRemainingSleepTimeValue))`. The inline comments above each assignment already describe these reads correctly. The variable names do not. The boolean is called `playerIsSleepTimeActiveBooleanSleeptimeBinderUtilSafeUnboxPlayerIsSleepTimeActiveGetValue`, which refers to a "BinderUtil" that is not what gets called. The String is `playerNullableRemainingSleepTimeConvertMillisecondsTo2`, a cut-off name with a numeric suffix that suggests a second copy of something.

The cause is naming drift, not a logic fault. The audiostream action menu binding already names the same boolean `androidxDatabindingViewDataBindingSafeUnboxPlayerIsSleepTimeActiveGetValue`, so I am taking that form here. For the String I am using `stringConvertMillisecondsToHMmPlayerRemainingSleepTimeValue`, which spells out the call and its argument. The sibling bindings get the same cleanup: names with numeric suffixes such as `playerRemainingSleepTimeGetValue2`, `viewModelDownloadedEpisodes1` and `javaLangLongGet1` become names that follow the expression they hold. The downloads binding also has a redundant `viewModelValue = mViewModel` reassignment inside its 0x3f block. The local is already initialised from `mViewModel` when it is declared, so that line can go.

I am keeping this to renames, plus that one redundant assignment. The long result variable `playerRemainingSleepTimeBooleanSleeptimeResourcesGetStringIdSleepTimeActiveConvertMillisecon` is also truncated and awkward, but it describes its content closely enough. Renaming it as well would touch more lines without making anything clearer, so I am leaving it as it is for now. I am also not restructuring the dirty-flag logic. The 0x63 mask, and the 0x100 bit that gates reading `remainingSleepTime` only while the timer is active, stay exactly as they are. Mixing any behavioural change into a naming pass would make it harder to review.

The main risks are a missed use and a name collision. The boolean is read in two places: the branch that sets or clears bit 0x100, and the final ternary that picks `R.string.sleep_time_active` or `R.string.sleep_time_inactive`. The String is read in the `getString(R.string.sleep_time_active, ...)` call. Every one of these has to switch to the new name. I also have to confirm that neither new name already exists in the method. `playerRemainingSleepTimeValue` (the Long) and `playerIsSleepTimeActiveGetValue` (the boxed Boolean) stay separate and must not be confused with the new names. If a reference is missed, the class fails to compile, which is some protection. A rename that happens to hit another existing local of a compatible type would not be caught by the compiler, so I am checking each declaration by hand.

The other changed bindings need the same care. In the audiostream binding, the old name `playerRemainingSleepTimeGetValue` is reused for the Long. The String has to be renamed first so the two do not swap meaning partway through. The downloads and podcast detail item bindings have similar renames, and their comments and registration calls must point at the renamed LiveData locals.

For testing, the project should build, and the sleep timer label should behave as before. With the timer active, the label shows the active string with the formatted remaining time. With it inactive, it shows the inactive text. While inactive, remaining-time updates should not trigger a recompute of the label. The downloads list and sort state, and the episode item's playing and download indicators, should also render unchanged.